The file's header comment explains the continue path, per-step load logging and payment steps, but says nothing about how the plainly drawn choice steps and the feedback and explanation steps behave. Readers have to dig through the code to learn this, so the header should state it.

The header comment currently says that an answer or Continue runs the view model's continue path (trackContinueClick, then loadUserData). It also says each step logs its load through ScreenLoadTrackingCoroutine and that payment steps also log the paywall's load. It does not cover a whole group of steps: struggle, bad habits, problem zones, face zones, target body type, unfortunately, sleep, meals, fitness level and policy consent, plus the feedback and explanation steps. These draw their options plainly and run the start effect of the first commit for that body. That effect shows the panel with Continue only once the step is answered. Their continue params come from the tree's param lambdas for each step. I want one compact paragraph that names these steps and their behaviour, so a reader knows the panel is gated on an answer.

This is a comment-only edit, so no behaviour changes and no test is needed. I still need to check that the listed step names match what the file actually handles. The claim about where the params come from should also match the code, or the comment will mislead.